The connectivity check that guards account deletion and logout in ProfileActivity is called through an opaque helper, `y.b`, from package `b.v`. Its name says nothing about what it does. It should be read clearly as a network-availability check, consistent with the other screens that use the same helper, without changing any behaviour.

Right now ProfileActivity imports `b.v.y` and calls `y.b(ProfileActivity.this)` twice. The first call decides whether the delete-account click reads the stored id, sends the request and clears preferences, or only shows a toast and closes the dialog. The second decides whether logout resets its four preference keys or is refused. The comments also have to explain what `y.b` means, because the name alone doesn't. The same helper is used in TransactionActivity, NotificationActivity and the contest screen, so renaming it in just one place would leave an unresolved import. I'm moving it to `common.util.AppUtils.isConnected` and updating every caller together. I'm not adding a local wrapper in ProfileActivity, because that would only hide the unclear name once more.

This is a pure rename. Both branches stay exactly as they are, including the odd case where logout is refused offline even though it sends no request. I'm not changing that here. I'll reword the comments to use the new name. Any test should confirm that the online and offline outcomes of both click handlers match their current behaviour.